Tests in the same JVM that tap the picture picker can fail depending on run order. A tap can be silently ignored because an earlier test left the picker thinking a click just happened. Each test needs a clean click state so picker taps register reliably.

Right now clicksReady only resets ButterKnife's DebouncingOnClickListener.enabled flag by reflection. That covers the case where a test ends before the main looper re-enables clicks. The picture picker library has its own guard. It ignores a tap within 600 ms of the last one and keeps the time in a static lastClickTime on com.luck.picture.lib.utils.DoubleUtils. Because that field is static, an earlier test's clock value carries over. The next test's first picker tap can then land inside the window and be dropped.

I'll use the same reflective approach and set lastClickTime to 0 next to the ButterKnife reset, and I'll widen the doc comment to explain why. Advancing the Robolectric clock by 600 ms would also work. It is indirect, though, and depends on how DoubleUtils reads time, so zeroing the field is simpler. If the library renames the field, the reflection throws, which at least fails loudly. A test should pin down that a picker tap made right after another test's tap still opens the picker.